After an export to XML and a re-import, several nested tree objects lose their link back to the parent that contains them. This affects anchors inside an expander, profiles inside an application, custom insertions inside an artifact, projections inside a data element, and connector fields inside a data command. Once re-read, these children have no reference to their owner, so any code that goes from child to parent fails on imported data while it works on data built in memory. The XML round trip should bring back these owner references. It should also keep the disabled flag on projections and connector fields.

Right now the XmlToTree readers for these child elements, AnchorXmlToTree, ApplicationProfileXmlToTree, CustomInsertionXmlToTree, DataProjectionXmlToTree and ConnectorFieldXmlToTree, fill in the name from the "name" attribute. They then walk the child elements. None of them sets the back-reference to the owning tree. The readers are already handed a parentDataRef, but it goes unused for this purpose. So after import, getExpander, getApplication, getArtifact, getDataElement and getDataCommand on those children are empty, even though the exported tree had them set.

The XML does not need to carry the reference at all. A child's owner is given by where the child sits in the document, and the reader already knows it through parentDataRef. The fix is to set the back-reference from parentDataRef in each reader, right after the name. Writing an extra attribute in the TreeToXml exporters would be the other route, but that changes the file format and duplicates information the nesting already holds. It could also drift out of step with the structure if a file is edited by hand. Taking the reference from the parent keeps the format stable, and older files gain the link with no change.

Edge cases. A connector field's owner is the data command, not the data element, even though commands themselves sit under a data element. The test has to check that the command's ref is the one that is passed down, not the invoice's. I also need to confirm that parentDataRef, as passed into each reader, is the ref of the direct parent. It probably comes from the parent reader that creates the children, but I should check every call site. The readers keep their current behaviour for missing name attributes, which give an empty string. The back-reference does not depend on the name.

The test goes into ComponentRoundTripTest, next to the existing model resource round trip. For each of the five cases it builds a small parent with one child whose back-reference is set. It exports that with the matching TreeToXml exportFull, then reads it back through the XmlReader. It asserts that the re-read child's back-reference equals the re-read parent's getDataRef(). Comparing against the re-read parent, not the original, pins the property that matters: the reference points to the parent as it exists after import.

For the data element, I nest a command that holds a connector field, alongside a projection, so one round trip covers both levels. I also set disabled to "true" on the projection and the connector field and assert it survives. That guards against the new assignment being placed in a way that drops or overwrites attributes read nearby.